The code that opens and writes the association block file uses local variable names like dpId_02, groupEvent_01 and groupEventExt_01. These numbered suffixes say nothing about what each value is. The result is hard to follow, and it is easy to confuse dpId with dpId_02 or groupEvent with groupEvent_01. I'd like these locals to be named after their role: the root of the file name, its suffix, and the event written into the file. The generated file names and contents must stay exactly as they are.

The writer first tries f.getDpId(). On success it copies the value into dpId_02. If KeywordNotFoundException or UndefinedValueException is thrown, it puts the current time in milliseconds into dpId_02 and logs an error, leaving dpId null. It then builds groupEvent_01 from the group event, using "SINGLE" when the event is null and the upper-cased event otherwise. It builds groupEventExt_01 as "" or "_" plus the extension. ABRootName is dpId_02 followed by groupEventExt_01. Later, groupEvent_01 is written on the AB_EVENT line. The names are the only problem, because dpId_02 sits right next to dpId but holds a different thing, the root name, even when no DP ID exists.

My plan is a pure rename. dpId_02 becomes rootId, since it is the root of the file name whether it comes from the DP ID or the timestamp. groupEventExt_01 becomes rootSuffix, since its only job is to be appended to the root. groupEvent_01 becomes abEvent, matching the AB_EVENT field it feeds. I'm keeping dpId as it is because it really is the DP ID and its null-on-failure meaning is documented in the comment. I won't merge rootId into dpId either, because dpId staying null on failure may matter further down the method. The log message has to use the new name so it still prints the fallback root. Every use of these locals sits in this method, so the other references are the ABRootName concatenation and the AB_EVENT write. Related files get the same kind of naming cleanup.

Behaviour must not change. A test should confirm that DP ID "ABC" with extension "red" still produces ABC_red.ab and that no extension gives ABC.ab. It should also check that a null group event still writes SINGLE on AB_EVENT, and that a missing DP ID still falls back to a numeric root.